The view layer no longer builds in its current form. BaseActivity, SecondToolbarBehavior and the recover list view holders still reach resources through a single imported R class, in a form the rest of the project no longer uses. BaseActivity also imports FormatUtils from a `util` package, while other code takes it from `utils`. Every screen extends BaseActivity, so the app cannot be built and the settings screen cannot be exercised. These classes should compile against the project as it stands now. The settings switch row should be covered by a JVM test that stores the new value and updates its summary text.

BaseActivity's onCreate applies the theme through ThemeHelper and then forces DarkForceStyle. It finds the COUIToolbar by id and configures the system bars, reading the is_navigation_light and is_status_white booleans. It builds a status-bar spacer inside the AppBarLayout `abl`, falling back to the app's status_bar_height dimen when needed. It looks up divider_line and then reads is_immersive_theme. Every one of these lookups goes through `com.oplus.apprecover.R`. The class also imports FormatUtils from a package named `util`.

The cause is a mismatch with the rest of the project. Code elsewhere takes resource ids from the separate classes R$id, R$string, R$dimen, R$bool, R$style, R$plurals and R$drawable, and AppViewHolder imports FormatUtils from `utils`. The single R import and the `util` import probably fail to resolve, which breaks every activity that subclasses BaseActivity. I want each reference to name the class it really lives in. So I import exactly the R$ classes each file uses and switch every R.x.name to R$x.name. Nothing else in these files needs to move: the ids, dimens and booleans keep their names and meanings.

I could try to make the build produce a classic nested R again, so `R.id` resolves. That would be a build-level change with effects on every module, and it would still leave these files out of step with the code that already uses R$id and its siblings. Changing the imports at each use site is the smaller, local fix, and it matches what the rest of the project already does.

Some lines need care because they must not change. The navigation bar colour comes from com.support.appcompat.R.color.coui_color_background_with_card, which is the support library's own R and not the app's. I leave it as it is, but I still want to check that it resolves the same way. The framework status-bar height lookup by resource identifier also stays, and only the app-dimen fallback moves to R$dimen.status_bar_height. The ROM version lookup, its zero fallback and the immersive-theme branch keep their logic. SecondToolbarBehavior gets the same treatment, using R$dimen for common_margin and the two change offsets, and R$id for divider_line. HeaderViewHolder and AppViewHolder also get it, using R$id, R$plurals, R$string and R$drawable. Other files that still import R need the same sweep.

One thing I need to know is whether anything in BaseActivity actually calls FormatUtils, or whether the import is unused. Either way, pointing it at `utils` is correct. If it turns out unused, I could drop it instead, but matching AppViewHolder keeps things consistent.

For the test, I want a Robolectric test that drives AppRecoverSettingActivity through setup(). That runs the whole BaseActivity path: forced theme, toolbar, app bar spacer and divider lookup. The test first stores function_enable as false in the default preferences file. It then finds the Switch under content_container and checks that it is unchecked and that its row shows the function_close string. Next it clicks the row and idles the main looper. Last, it asserts that the preference is now true, the switch is checked and the summary reads function_open. The test pins both the persisted value and the visible state, so a change to either one is caught.